The main tabbed screen is still wired to the old devices fragment and its listener interfaces, which no longer match the dashboard fragment that now lists the user's bracelets. It needs to host that dashboard and act as the listener the dashboard expects. Registering a bracelet should refresh the dashboard's list afterwards, and the pager should refresh through the normal adapter API. Launching the register screen should not need a compile-time link to its package. A fresh install should also open the startup tutorial over the main screen, so new users are guided before using the app.

MainActivity builds four tab fragments in onCreate, keeps the dashboard one in the devicesFragment field, and runs the showcase tours. Today it declares ShowcaseListener and OnRegisterClickListener and holds a DevicesFragment. The dashboard is a DashboardFragment, though. That fragment implements ShowcaseSequenceHost.Listener and LoaderManager.LoaderCallbacks, and it requires its host activity to implement DashboardFragment.DashboardFragmentListener. So the activity's interface list and the field's type no longer line up with the fragment it hosts.

I'll switch the field, the local copies in onActivityResult and onShowcaseDismissed, and the construction in onCreate to DashboardFragment. The class will implement ShowcaseSequenceHost.Listener and DashboardFragment.DashboardFragmentListener. The onShowcaseDismissed flow stays as it is. When "main_first_sequence_id" is dismissed and the fragment is added, it builds a ShowcaseSequence for "dashboard_add_sequence_id" with the fragment as listener. I still need to confirm that onShowcaseDismissed(String) is the right signature for the new listener interface, and that the activity provides whatever DashboardFragmentListener declares. openRegisterBracelet is probably part of that.

The reload after registration uses a loader call whose method name is unclear, and the pager refresh reaches into dataSetObservable directly. Since DashboardFragment is now a LoaderCallbacks, I can call getLoaderManager().restartLoader(1, null, devicesFragment). The fragment's onCreateLoader handles id 1. The guard stays: requestCode 4, resultCode -1, and the fragment must be non-null and added, so its loader manager is ready. In syncFinishedAll and onResume I'll use pagerAdapter.notifyDataSetChanged(), still behind the null check. That is the supported way to tell a ViewPager its adapter changed.

For the register screen, I'll start it with Intent.setClassName and the fully qualified name, and drop the import. That removes the compile-time dependency on the register package. The cost is that a typo or a moved class only fails at runtime with ActivityNotFoundException. The manifest entry needs a check, and a test should resolve the intent.

The tutorial goes right after setContentView. I read "isFirstStartup" from the "app_shared_preferences" file in MODE_PRIVATE, defaulting to true, and if it is true I start "app.core.TutorialActivity" by class name. The main activity keeps creating its fragments underneath, so the tutorial sits on top and returns here when finished. The flag is only read here, never written. Probably the tutorial sets it to false when the user finishes. That still needs a look, because if nothing clears it the tutorial opens on every start. The tutorial activity must also be declared in the manifest.

Tests should pin down that an intent for the tutorial is started when the preference is missing or true, and not when it is false. Returning with requestCode 4 and RESULT_OK should restart loader 1 on the dashboard only while it is added. Other codes, or a detached fragment, should do nothing. Dismissing the first main sequence should chain the dashboard add sequence. openRegisterBracelet's intent should resolve to the register activity by name. onResume and syncFinishedAll should notify the pager adapter without failing when it is still null.